The save data accessors have names that no longer match what they store. The header byte behind getLevel/setLevel holds the language id, not a selected level. In each level block, the "time" medium int holds the saved score and the "count" byte holds the saved lives. Callers in the game screen and the tests read as if they handled time and counts, which misleads anyone working on resume, new game or HUD code. The accessors, layout docs and comments should use names that say what the bytes mean, and the stored format must not change.

SaveData keeps a flat byte array: a 3-byte header with sound, music and a byte at IDX_LEVEL, then one block per level with stars, rank, a 3-byte medium int at REL_TIME (offset 2), a byte at REL_COUNT (offset 5), a completed flag and the high scores. From the callers I can see what these slots really hold. GameScreen writes this.score through setTime and this.lives through setCount when a level is cleared. Resume reads them back, a new game resets them to 0 and 5, and the HUD uses getLevel to pick the language strip in imgMenu and the digit x offset. StartTest also checks getLevel after the language choice. The names are simply wrong.

I am going to rename the methods and not add aliases. The old names would keep the confusion alive, and there are only a few callers. The renames are getLanguage/setLanguage, getSavedScore/setSavedScore, getSavedLives/setSavedLives, and REL_SAVED_SCORE/REL_SAVED_LIVES. I'll leave IDX_LEVEL as it is for now, since it is private and only marks a header position. The byte offsets, the 24-bit masking and the sign extension stay exactly the same, so existing records still load. The class Javadoc, the initDefaults comment about untouched bytes, and the 0xFF comment all need to say language, score and lives.

GameScreen, StartTest and SaveDataTest all have to switch to the new names. Other callers may exist and still need a check. The tests should keep pinning the behaviour exactly. A fresh save's language is -1. Level 3's score and lives read back while levels 2 and 4 stay at 0. Writing 0x1234567 keeps 0x234567, and -1 reads as 16777215 while lives stay at 5.